The job tests that drive the chat screen each carry their own copy of the same steps: deliver a message and open its conversation from the list, long-press a message and pick an action, hand a contact picker's result back to the page, and find the workplace WebView. The copies have drifted. One clicks rows through either list type, another casts to a ListView, and one hard-codes RESULT_OK. I want these steps written once and shared so every test drives the chat the same way. The web screen's file download should also be exercised the way the page calls it, through its JavaScript bridge.

Right now WebScreenJobTest does most of its chat driving by hand. The approval test delivers a text from u2 to u1 through the stub IM server. It clicks the conversation row with clickRow, borrowed from WorkTabsJobTest, follows the next ChatActivity, and climbs from the message text to the first long-clickable ancestor using its own longClickable helper. Then it clicks the "转审批" entry with clickRow again. The app-page test loops over the support fragments to find the WorkPlaceFragment's webView. The contact-pick step waits for the picker to finish and feeds shadowOf(picker)'s result code and intent into receiveResult on the web activity. The download checks call web.downFile directly.

The trouble is that PinPage and PinCreateJobTest do the same things a little differently. PinPage.messageAction treats the action item's parent as a ListView, while this test's clickRow accepts an AdapterView or a RecyclerView. PinCreateJobTest passes Activity.RESULT_OK instead of the picker's own code. WorkTabsJobTest already has a webViewOf that matches this file's inline loop, but it is package-private. Each copy is a separate place to fix when the chat UI changes, and they already disagree.

So I'm collecting the chat steps in one place in the chat package, ChatScreens. It gets openChat taking the server, sender, conversation type, target and text, plus messageAction, returnResult, and the plugin/inbox/last/tap helpers the other tests need. Here I import openChat, messageAction and returnResult statically and drop longClickable. I could have made PinPage.messageAction or WorkTabsJobTest.clickRow public and kept calling across test classes. But that ties the web tests to pin and OA test internals, and those helpers are exactly the ones that differ. A neutral home fixes that. webViewOf is different: it already has the right shape, so I only make it public in WorkTabsJobTest and call it. That lets me drop the Fragment import here. clickRow moves out of WorkTabsJobTest, so its import goes too, and the unused URLDecoder import can go as well.

For the download, I'm switching from web.downFile to callJs(view, "android", "downFile", ...). A direct Java call passes even if the method is never reached from the page. Going through the bridge named "android" checks the path the page really takes, and callJs fails with "no android.downFile" if it isn't there. Both cases stay the same: the "/../../report.docx" name must be refused, with the log line and an empty downfilePath, and "report.docx" must save and reach openFile.

There are edge cases in the shared helpers. messageAction has to work whether the action menu is a ListView or a RecyclerView, because the pin actions and "转审批" may not sit in the same widget. The shared version probably needs clickRow's two-way handling rather than the ListView cast. returnResult should keep waiting until the picker is finishing before it reads the result. It should also pass the picker's real result code, so the pin composer test no longer assumes RESULT_OK. openChat has to deliver before it waits on the conversation row, within the same generous timeouts.

Then the tests themselves should pin things down. The approval target still starts with RceApp.ShenPiURL + "&content=". The refused download leaves downfilePath empty and logs the invalid name. The pick still ends in a javascript:onPicked( callback. The pin tests that now use ChatScreens.messageAction, plugin and returnResult should pass unchanged, which shows the shared steps behave like the copies they replace.